PaywallOffer.hashCode still calls the older field-mixing helpers on EasingUtils, which are being folded into a single set of hash-combining helpers. The offer's hash must keep working and produce the same values, so offers that compare equal still hash equally.

Today hashCode starts from Long.hashCode(endsAtMillis) times 31. It then folds in applied, expired, grantedAtMillis and popupShown through EasingUtils.mixBoolean and mixLong, each with multiplier 31, and finally adds Boolean.hashCode(claimed). I want every call site to use one consistently named family of combine helpers, probably overloaded by field type, so I am switching these calls to EasingUtils.combine. I am not inlining the arithmetic here, because that would leave this class as the one place that does it differently. The fold order and the multiplier stay exactly as they are.

The risk is overload resolution. grantedAtMillis is a long and has to bind to the long variant, and the three booleans have to bind to the boolean variant. A wrong binding would quietly change the hash values. Any other callers of mixBoolean or mixLong probably need the same update, which is still worth checking. A test should build two equal PaywallOffer instances and assert their hashes match. It should also pin the hash of a fixed offer to the value the current code gives, so any drift in the fold shows up.